The listener that shows the device-count tip has two small readability problems. It applies a null-safe call to an animation parameter that can never be null, and the toolbar icon it reveals is held in a variable named "update", which says nothing about what it is. Both make the handler harder to follow and to maintain. The behaviour should stay exactly the same.

In ShowTipAnimListener.onAnimationEnd the parameter is declared as a non-null Animator, yet the code calls animation?.let before removing all listeners and update listeners. The compiler probably flags that safe call as unnecessary, and it also suggests to a reader that null is possible. I am switching it to a plain animation.let so the block stays as it is. Dropping the let and calling the methods directly would also work, but keeping the scoped block is the smaller change. The cast to ValueAnimator stays as it is.

Next, the handler takes owner.binding!!.includeToolbar.imageView2 and makes it visible. It stores that view in a local called "update". I am renaming it to refreshIcon so the name says what the view is. The imageView2 binding id is unclear but belongs to the layout, so I am leaving it alone. Nothing else needs to change, because the local is only used in that one spot. The networkBlocked postValue(false) and the delayed tip post stay the same. This is pure cleanup, so existing behaviour checks are enough and no new test is needed.